Several comments in AwardFragment point at methods by meaningless one-letter names, "d" and "s()", instead of the real lifecycle and accessor calls. A reader cannot follow what they describe. The comments should name the real methods, onActivityCreated and getActivity(), so the documented behaviour is clear.

The pagerAdapter Javadoc in AwardFragment says the adapter is built "in d" with two pages. The comment in the filter-application code says "s() is null while the page is not attached". Neither name matches anything a reader can find. The guard right below that comment calls matchListFragment.getActivity(), so "s()" plainly means getActivity(). The adapter is set up during the fragment's activity-created callback, so "d" means onActivityCreated. The same stale names turn up in the comments of related fragments, such as TeamLeaderBoardFragment, FilterFragment, EndMatchDialogFragment and BadgesFragment, and they get the same fix.

I am only rewording comments, so behaviour does not change. The two-page claim, the meaning of a non-null field, and the note that a page is not retried until applyFilters clears the field all stay as they are. I keep each comment's meaning and swap in only the real identifier, without trying to improve the logic being described. No test applies. A build simply confirms that nothing but comments was touched.